The view-binding helpers carry a brand prefix in their names, such as bindTrueMobileSwitcher and bindTrueMobileImageView, even though they are generic. The brand wording should go so the helper names describe only what they bind. This keeps call sites readable and keeps product branding out of shared binding code. It also needs to happen consistently across every binding class that calls these helpers.

In this trip details menu binding, executeBindings checks dirtyFlags against one mask per view. It calls ViewBindingsKt.bindTrueMobileSwitcher for switchOne, switchTwo and switchThree, and bindTrueMobileImageView for iconView. Each call passes the matching menu element id and tripModel. The comment already requires each mask to stay paired with its id: 0x64L for the driver id, 0x61L for not-driving, 0x62L for passenger and 0x68L for the correction icon. I only change the callee names, to bindSwitcher and bindImageView. I leave the masks, the arguments and the id pairing exactly as they are, so this stays a rename with no change in behavior.

The helpers are probably renamed in ViewBindingsKt itself, so every caller has to move together or the build breaks. That includes the shape, text, button and edit-text variants in the other binding classes, and bindTripToTheSwitcher becoming bindTripToSwitcher. Some callers use bindText and bindImage rather than bindTextView and bindImageView, so I still need to check which names ViewBindingsKt actually exposes. Compilation is the main check. A test that toggles each dirty bit should confirm that each switch still receives its own id.